Call history shows the wrong date and time for calls: the displayed UTC time can be off by minutes from the server's timestamp. Rows with nearby times can also be treated as the same call when expanding. Times should match the server exactly.

Today `CallHistory.time` is a `Float`, and the JSON adapter reads it with `floatAdapter`. `formatDateTimeUTC` takes a `Float` and multiplies by 1000 in `Float` before `toLong` truncates. Epoch seconds are large numbers, and a 32-bit float cannot hold every whole second at that size. So the timestamp is rounded as soon as it is parsed, and the formatted minute can be wrong. The same rounding makes `expandedHistoryId` merge distinct calls whose times round to the same float. I could switch to `Long`, but the field may carry fractional seconds. `Double` keeps the parsing path and the seconds-to-milliseconds conversion as they are while giving enough precision.

The model, the adapter's read and write, the adapter's expanded id and this formatter all need `Double`. Any other caller that passes a `Float` to `formatDateTimeUTC` still needs a look. A test should parse JSON with a realistic epoch time that has non-zero seconds. It should then check that the formatted UTC string matches the expected date and minute exactly, and that two times a few seconds apart stay distinct.